The reordering code in ServiceUsers still names its working list and loop variables as if it handled hosts and URIs. It actually reorders users by address, which misleads anyone reading it. The names should say what the code works on, with behaviour left exactly as it is.

In ServiceUsers the method that reorders `_users` takes `uidList` and works inside `synchronized (_users)`. It first walks the list and, for each entry, copies the first `ServiceUserItem` whose `Address` matches. Then it appends every user whose address is not in the list, clears `_users` and refills it. The temporary list is called `tmpHosts` and the loop variable `uri`. Both are wrong: the items are users and the strings are compared against `Address`. The names were probably carried over from older host-oriented code.

I am only renaming. `tmpHosts` becomes `tmpUsers`, and `uri` becomes `address` in both loops. I considered restructuring the double loop into a set lookup, but that would mix a behaviour-sensitive change into a naming cleanup, so I leave the logic alone.

The same host-to-user confusion sits in the CanJoinQuery handling in ServiceHostProcessor, and similar cryptic names sit in GameMessagesTrackedBuffer, so I rename those together. Any existing test should still pass untouched. If I add one, it should pin that listed addresses come first in list order and unlisted users keep their relative order.